The GermanCars predefined catalogue filter no longer compiles. CatalogueCarFilter and SelectedFilterBrand have had their constructor parameters renamed across the project. GermanCars needs to build the same brand list under the current names, so it keeps offering the same German makes.

GermanCars.filter() returns a CatalogueCarFilter built with the named argument brandModels. That argument holds seven SelectedFilterBrand entries, each built with carBrand: CarAudi, CarMercedes, LcvMercedes, CarPorsche, CarVolkswagen, LcvVolkswagen and CarBMW. The other predefined filters (FrenchCars, Family, FamilyMinibuses) now use selectedBrand on the filter and brand/model on SelectedFilterBrand. The old names no longer match the constructors, so this file has to follow. I only rename the arguments. Positional arguments would hide the mismatch, and switching to another filter form would go beyond the rename, so I keep named arguments, which read clearly.

Every entry here is brand-only and leaves model unset, like FrenchCars. The Lcv entries stay listed next to the Car entries for Mercedes and Volkswagen. Family's isGeneral changed from a function to a val, which probably affects the base class, but GermanCars doesn't override it. A test should check that the filter still has the same seven brands in the same order, with no models attached.